SelectorPopup wires up its selector through callback interfaces whose names, SelectorView.e_2 and d_2, and whose single method name, a, say nothing. Readers cannot tell the move callback from the click callback. Both should carry descriptive names so the popup reads clearly and stays maintainable.

SelectorPopup registers two anonymous listeners on selectorView. One is passed to setOnMoveViewListener and stores selectedIndex and selectedText, then notifies moveListener. The other is passed to setOnClickViewListener and forwards the position and string to selectorListener.onItemSelected. Both implement SelectorView interfaces named e_2 and d_2, and both override a method called a(int, String). Only the setter each one goes to tells them apart. I am giving the interfaces and methods descriptive names in SelectorView, OnMoveViewListener.onMoveView and OnClickViewListener.onClickView, and updating the two anonymous classes here to match. The bodies do not change.

This is a pure rename. It has to happen in SelectorView itself, and in the places where SelectorView calls a on these listeners. It probably also has to happen in any other class that implements e_2 or d_2, and I still need to search for those. The compiler will catch any that I miss, because the @Override annotations fail if the interface method name does not match. A test only needs to check two things: a move still updates the selected index and text and reaches moveListener, and a click still reaches onItemSelected with the same position and string.